The settings-change dispatchers in AppConfig have names that hide their purpose. WeatherAlertTask carries temperature unit changes, WeatherAnalytics carries wind speed, WeatherDataCleaner carries time display, and the listener callbacks are called onSelected, onReload2 and similar. Anyone wiring a screen to react to a unit change has to read the Javadoc to find the right one. The names should say which setting each dispatcher and callback covers.

Each nested class in AppConfig wraps a static Listeners set for one preference, except WeatherDataCleaner, which covers two preferences and the minute tick. WeatherAlertTask is documented as KEY_TEMPERATURE, WeatherAnalytics as WIND_SPEED_UNIT, WeatherResetTask as PRESSURE_UNIT, WeatherRefreshTask as PRECIPITATION_UNIT, and WeatherDataCleaner as the time display (12/24-hour, date format, minute tick). The names and the callbacks they fire (onReload2, onSelected, onReset, onRefresh2) say nothing about the setting. In SettingActivity's save path, the calls to WeatherAnalytics, WeatherAlertTask and WeatherDataCleaner only make sense with the Javadoc open. I could add comments at each call site instead, but that fixes one caller and leaves the confusion everywhere else.

So I rename by meaning: TemperatureUnitListeners, WindSpeedUnitListeners, PressureUnitListeners, PrecipitationUnitListeners and TimeDisplayListeners, with callbacks such as onTemperatureUnitChanged and onWindSpeedUnitChanged. It is a pure rename. SettingActivity keeps its notify order, and finish() still runs after the notifications. Every register, unregister and notify caller has to move together, including UnitSettingsDialogFragment, WeatherFragment and LockScreenPagerAdapter. The listener interfaces need their method names updated, and any other implementers probably need a look too. A test should confirm that saving settings still reaches each registered listener for the matching setting.